When a student goes to watch a recorded lesson, the teacher gets no notice of it. The teacher should see a toast naming the student who is watching the playback. Also, the course file list can only be viewed today. It should offer a way to add a course file from the camera, the album or a file. Both behaviours need test coverage in the classroom screen-dialog tests.

The screen-dialog test now checks that the playback action opens LivePlayBackActivity and publishes "studentGotoLookPlayback". It does not cover the teacher's side. When a teacher, who is role 0, receives that pub message carrying a nickname, LargeClassRoomActivity's onRemotePubMsg should show a toast. The toast should use the tk_student_playback string with the nickname filled in. In the existing test I deliver the message from another user "bo" with the data {"nickname":"Bo"} after the local flow finishes. Then I assert on ShadowToast that the text is "Bo is watching the playback". This probably relies on the opened room's local user being a teacher, so I should confirm that.

For the course list, CourseDialog gets a positive button that opens AddCourseDialog. AddCourseDialog lists take photo, album and file. The third entry calls chooseClickFile on the activity. I write a separate test that opens the room and checks cb_file_person_media_list. It then presses the CourseDialog positive button, clicks item 2 in AddCourseDialog through its shadow, and asserts that the last requested permission used request code 103. I expect 103 to be the file-chooser permission code, and I still need to check that. The test needs the dialogFragment package import.